The Robolectric suite for the main video list is slow and repetitive. Every test method rebuilds MainActivity against a freshly written temp folder. Several tests set the screen up the same way and only check two halves of one behaviour. The long-press test and the swipe-back test each hand-roll the same write-files, point-the-media-store, launch-activity routine. One test drives a menu listener directly with a bare menu item instead of going through the screen. I want fewer activity launches, one shared way to open the main screen over a given set of files, and no loss of the user-visible behaviour the suite covers today.

Today every test in VideoListScreenTest pays for the @Before in MainScreenFixture. That setup writes five files, points MediaProvider at the temp root, registers the content provider and builds MainActivity. Some tests are really two halves of one scenario. The two rename tests start from the same list. So do selectAllTogglesAndCancelRestoresTheList and backEndsSelectionWithoutLeaving. Each half is a separate activity launch for no gain. The long-press-under-the-popup test is worse: on top of the fixture's activity it creates twelve more folders and builds a second MainActivity with Robolectric directly. SwipeBackLayoutTest copies the same routine again.

The fixture's body is the natural thing to share, so I'll move it into a public static mainScreen(File root, String... names) on MainScreenFixture. It writes each file, sets the folder, sets up the provider, builds the activity, idles, and returns the activity. The @Before becomes one call to it. The long-press test builds its twelve "MoreN/vN.mp4" names and calls mainScreen on tmp.getRoot(). SwipeBackLayoutTest can call it too, and reuse VideoPlayerTest.idle instead of its private copy. That is cleaner than another abstract base or a JUnit rule, because the swipe test doesn't extend the fixture. One difference: the long-press files used to be empty and will now be 2048 bytes, as the fixture's are. The fixture's own lists already load with files of that size, and the test only needs enough rows to push one under the popup. Still, I want to confirm the twelve rows still show.

For rename, I'll run the in-place case first, renaming row 1 to solo2.mp4. Then, on the same screen, I'll rename row 2 (zed) to abc.mp4. The second half's expectations must follow the first. The list becomes Clips, abc.mp4, solo2.mp4, with abc at row 1 and solo2 pushed to row 2. The file check still uses zed's parent folder. Order matters: doing the move first would change which row holds what for the in-place check.

Select-all and back merge the same way. After cancel, the list height is back to MATCH_PARENT and a row click starts the player. getNextStartedActivity consumes that intent. A later check for no started activity after Back therefore starts clean, but I'll keep the back half's existing assertions and confirm they still hold in that order. The long-press on row 1 starts a new selection from a normal list state, as the separate test did.

menuEntryOfAnotherIconDoesNothing builds MenuItemClickListener by hand with raw positional ints and an empty MenuItem. It checks internals that no screen path reaches, and it costs an activity launch. I'll drop it along with the imports only it and the old long-press setup needed: Video, MenuItem, ShadowDialog, Robolectric and MainActivity. Whether assertNull is still used elsewhere in the file needs a look before touching static imports.

The tests should keep pinning the same outcomes. An in-place rename rebinds the row. A sorting rename moves the row and renames the file on disk. Select-all toggles, and cancel restores full height and normal clicks. Back during selection ends it without leaving. A long press on the last visible row scrolls it clear of the popup. The helper has to leave the fixture's fields — solo, zed, list, adapter, screen — exactly as before.